Tapping a distributor in the distributor list no longer works with the retailer records that list now holds. The tap should still open parts search with the distributor's name and store that name and the distributor id, because later ordering screens read them.

Right now the click listener reads getName() and getId() from view.retailers.get(position). It puts the name into the intent extra "name", saves it through AppPrefs.setDistributorName, and saves the id through AppPrefs.setDid before it starts PartsSearchActivity. The list elements now come from a record type with different accessor names, as the retailer click listener's move to getRetailerLocalityId and getAvg also suggests. So those old calls no longer match, and the screens downstream would get nothing useful. I will read the name from getRetailerId() and the distributor id from getDsrId(). Probably those are the fields the new record uses for these values, but I should confirm that mapping against the model before relying on it.

The extra key "name" and the AppPrefs setters stay the same, so anything reading them is unaffected. I also want to look at any other listener that still uses the old accessors on this list. A test should click a row and check three things: PartsSearchActivity is started, the "name" extra and the stored distributor name equal that row's value, and getDid returns the row's id.